The factory that builds the Realm-backed store declares its product as g.y.a.n_2, an unclear type name that says nothing about what is produced. Its consumers, such as the pushers data source and room summary factories, expect a Monarchy. The binding should declare Monarchy explicitly so the dependency graph is readable and the types line up across factories.

RealmStoreFactory implements Factory over g.y.a.n_2. Its get() resolves the RealmConfiguration and calls provideRealmStore, which wraps ProvidersModule.provideRealmStore in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The consumers are being moved to com.zhuinden.monarchy.Monarchy: MonarchyFactory for PushersDataSource, RoomSummaryFactory and RoomMembershipTaskFactoryProvider. If this factory keeps declaring n_2, its product no longer matches the Provider<Monarchy> those factories take. The fix is to declare Monarchy in the Factory type argument, in get() and in the static provideRealmStore. I use the fully qualified name and leave the import list alone. This file already uses Factory and Provider, so unlike RoomSummaryFactory and RoomMembershipTaskFactoryProvider no interface renaming is needed.

Behaviour stays the same. There is still no caching, the configuration is resolved on every get(), and the null check and its message are unchanged. ProvidersModule.provideRealmStore probably also needs its return type checked so that it returns Monarchy. Other users of n_2 still need a look. A test should check that get() returns a Monarchy and that a null from the module throws the NullPointerException with that exact message.